InventoryHelper.containsItem and ItemEquality still take the old ActionOrBuilder interface, but progress events are now Action2 messages. Item lookups should accept Action2 messages and builders directly, so existing events can be compared with candidate items without mismatched types.

Today containsItem scans game.getPlatform().getProgress().getEvents(), which yields Action2 objects, and hands each one, together with the caller's item, to ItemEquality.isSameItem. Both methods are typed against ActionOrBuilder, which belongs to the older message type. The generated Action2 class implements Action2OrBuilder, not that interface, so the signatures no longer match the data being compared. The fix is to retype containsItem's parameter and its import to Action2OrBuilder, and to do the same for isSameItem and its private per-kind helpers. I am not adding adapters or converting between message types. The comparison logic stays the same: name and id case must match first, then a per-kind check.

Callers of containsItem probably pass Action2 messages or builders already, but each call site needs a check. HotkeySmartOptionsPanel moves from ActionProtoOrBuilder to Action2OrBuilder in the same sweep. A test should pin down three cases: an event and a builder that differ only in object identity count as contained; a mismatched id case or name does not; and an empty event list returns false.